The invite-and-task screen builds its tab strip, event subscriptions and task-state loading on a set of internal shims: a homegrown tab data-source interface with line indicators, a string-keyed event bus, and a generic coroutine launcher fed through a scope factory and dispatcher holder. Other screens are moving to the KDTabLayout adapter and indicator API, the shared named registry, and plain coroutine launches. This screen should follow so that one tab library and one event mechanism are used everywhere. The look and behaviour must stay the same: green 3-unit indicator, same tabs and titles, and the same reactions to the three named events.

Right now InviteAndTaskFragment fills its tab layout with an anonymous DataSource2. That object reports the tab count through getCount, builds GradientTextView items through getItemAt, and builds a LineIndicator through getCurrentItem. The indicator uses height 3, colour #00C47D, mode 1, width 32, and accelerate/decelerate interpolators. The fragment's three subscriptions go through EventBus.get with the keys "TaskCenterNoAd", "TaskCenterGETAPPSTATE" and "invite_and_task". Task state is loaded by handing a TaskStateCoroutine to CoroutineLauncher.launch, together with a scope from ScopeFactory.create(DispatcherHolder.dispatcher), a few nulls and a literal 3. What that 3 and those nulls mean is unclear from this call site, which is part of why I want it gone.

The need is consistency. The sibling screens (TabFollow, MyCommentActivity, ViewHistoryActivity) are switching to KDTabAdapter, KDTab, KDTabIndicator and KDRecIndicator. TabFollow already uses NamedRegistry and launches its fetcher with a plain CoroutineScope. If this fragment keeps the old tab and event types, it ties the project to two tab abstractions and two event buses.

For the tab strip I will subclass KDTabAdapter, which is an abstract class, so it needs a constructor call. The three overrides become getTabCount, createTab and createIndicator. The indicator becomes a KDRecIndicator with the same settings. setIndicatorHeight, mode and setIndicatorWidth keep their names. The colour setter becomes setColor, matching the other screens. GradientTextView has to work as a KDTab, since the other screens return it that way; I should confirm its supertype changed with them. The null return when context is gone stays as it is.

For events I will use NamedRegistry.getOrCreateAny<Any>(key).observe(this) with exactly the same keys. The lambda bodies stay untouched: hiding the countdown and clearing reward counters, reloading task state on the UI thread only while there is an activity, and switching tabs only when the payload is the Int 1. Using getOrCreate rather than a plain lookup matters. An observer that subscribes before anyone posts must still get a channel, as EventBus.get presumably did. Whoever posts these keys must move to the registry too, or the observers will never fire. The task center fragment is the obvious place to check.

For loading I considered keeping a helper launcher. Instead I will follow TabFollow and write CoroutineScope(Dispatchers.Main).launch { TaskStateCoroutine(response, request).execute() }. I pick Main because the response updates views, where TabFollow uses IO for its fetcher. This depends on TaskStateCoroutine now having a two-argument constructor and a suspend execute, which I need to confirm in that class. I am dropping the mystery 3 argument; if it was a retry count, that behaviour is lost, and I should check what it did. The fresh scope is not tied to the lifecycle, just as the old factory scope probably was not, so cancellation does not change. ResultCallback moves to app.netcall, and the base class now wants getLayoutRes() as a function rather than the layoutRes property, so that override changes form.

A test should pin down three things. The tab count and titles must match texts. The indicator colour, height, width and mode must be what they were. Each of the three registry keys must still fire its original reaction: posting a non-Int or a value other than 1 to "invite_and_task" leaves the current tab alone, and posting after the activity detaches does nothing.